The player sometimes ends up with a partial or empty queue, and it can crash, when the provider's `mediaItems` list is changed on another thread while the music source is copying it. This happens during initial fetch, now-playing fetch and refresh. Today a `ConcurrentModificationException` is either caught and logged, which leaves a half-built list, or not caught at all in the now-playing path. The copy of the provider's items into the player's metadata list should be consistent. It should not race with writers, so playback always starts from a complete, coherent snapshot.

In `ProviderMusicSource`, three places read `musicDatabase.mediaItems` and turn each entry into a `MediaMetadataCompat`. The first fetch path clears `mediaItems` and appends inside a `forEach`. `refreshMediaItems` does the same. Both wrap the loop in a try/catch for `ConcurrentModificationException` and only log it, so a concurrent write leaves `mediaItems` cleared and partly filled. `fetchMediaDataNowPlaying` maps the list straight into a new `ArrayList` with no guard, so the same race throws out of a suspend function. The cause is that the provider's list can be mutated while we iterate it, probably after `refreshNowPlaying()` or from another coroutine.

I will hold the monitor of the provider's list itself, `synchronized(list)`, for the whole clear-and-copy in all three paths. Locking on the source list is the natural choice because it is the object being iterated. Any writer that also synchronizes on it gets mutual exclusion, and so does a list made with `Collections.synchronizedList`, since that uses the list as its own mutex. Locking on a private lock in this class would only serialize our own readers, not the writer. I still need to check that the provider's writers take the same monitor; if they don't, this only orders readers among themselves. I'm keeping the existing catch blocks as a fallback rather than removing them, since they cost nothing. In the first fetch, `this` inside `run` is the provider's list, so `synchronized(this)` locks the right object.

Mapping work now runs under the lock, so it should stay cheap. A test should start a writer that mutates the provider list while each fetch or refresh runs, and check that no exception escapes. It should also check that `mediaItems` matches some full snapshot of the list, never a partial one.